The electricity price configuration screen tracks whether the chosen date range covers the whole year, but the listeners still refer to that flag by its old name. The flag is being kept under one name across the screen. The item click, long-click and date-range handlers must read and write that same field. Otherwise the rest-of-year list and the save step could disagree about whether the range is the whole year.

Today the item listener uses the activity's whole-year flag in three places. In the click path's default branch, when the flag is false, it reads the checked button in radioGroupPeriodOther and calls openPeriodEditor, for example with (1, 2, position) for the flat button. The long-click path does the same through onPeriodLongClick. When a date range is picked, the listener sets the flag true only for exactly 1 January to 31 December, from startMonth, startDay, endMonth and endDay. The save listener also reads the flag in two places: to decide whether to validate the rest-of-year prices and periods, and whether to fill slots 14 to 25. The flag is getting a new name on the activity, so every reader and writer has to move to it at the same time.

I am renaming the references in place rather than keeping the old name as an alias or accessor. Two names for one piece of state invite a stale copy, and the save path and the list must stay in step. The logic itself stays the same apart from setParams taking device.remark in place of device.key: the same comparisons, the same editor arguments, the same slot layout. I still need to search the project for any other use of the old name so nothing is left behind. A test should pin down three things. A 1 January to 31 December range makes the rest-of-year list ignore taps. Saving that range leaves slots 14 to 25 at zero. A range that is off by one day at either end, such as 2 January or 30 December, keeps that list editable and validated.